The user-edit header form shows the user's email, name and profile, but what the user types into those inputs does not reliably get back into the user being edited. The three text watcher fields are of unclear types with no clear tie to this form, so there is no dependable mapping from each input to its field. Each input should write its text into its own field only (email, name, profile), leaving the others alone. Inflating the header layout should also give this binding class, so that edits made in the form are not silently lost.

Right now the binding holds three public watcher fields typed as CallbackDispatcher, android.support.v4.media.c and com.amazon.device.ads.u. The constructor builds them with (this, 1), (this, 1) and (this, 2). What those types do is unclear, and the first two get the same index, so nothing in this class shows which input feeds which field. The read side in executeBindings takes user.email, user.profile, user.notice and user.name straight from fields. When the user is null, all four strings stay null, which clears the inputs and the helper text.

I'll make all three fields InverseBindingListener. Each one is a small lambda that reads mUser when it fires, does nothing if the user is null, and otherwise calls setEmail, setName or setProfile with TextViewBindingAdapter.getTextString of firstTextInput, secondTextInput or thirdTextInput. I could keep one shared dispatcher keyed by an index, which is the pattern the current code suggests. But the duplicate index is exactly the kind of mistake that pattern makes easy, and a separate lambda per field makes each mapping plain to read. Reading mUser at call time, not capturing it, means that if a new user is set, writes go to that user. The lambdas must be created after super, because they capture this. I'll also switch the reads to getEmail, getProfile, getNotice and getName, so reads and writes both go through the user's accessors.

Other things to check. The lambdas only help if executeBindings actually attaches them to the three inputs as text-change callbacks, and I still need to confirm that. Writing back must not cause a rebind loop, which depends on whether the setters notify. The mapper also needs a branch so that R.layout.list_header_user_edit returns a new UserSettingsFormBinding(view, bindingComponent). Otherwise inflation never produces this class.

A Robolectric test should inflate list_header_user_edit under a MaterialComponents theme and assert the binding is a UserSettingsFormBinding. It should then set a fully filled UserEditState, execute pending bindings, and check that the three inputs and the notice helper text show the user's values. Last, it should set text on the second and then the first input, and assert that name and email change while profile keeps its old value, which pins down one field per input.